When the player emits subtitle cues, they should reach whatever caption output is registered on the player. Today delivery to an output that only handles text, and is not a full player listener, can fail. Captions need to show reliably whenever a caption track is playing.

In `onCues`, for kind 0, `PlayerListener` reads the object held in `BaseVdoPlayer.listenerRef` and casts it to `Player.Listener` before calling `onCues(cueGroup)`. That cast asks for more than the call needs. If the registered object is a caption sink that implements only media3's `TextOutput`, which is probably what ends up in `listenerRef`, the cast throws `ClassCastException` on the first cue group and captions never appear. I still need to check the declared type of `listenerRef` and every place that assigns it.

I will cast to `TextOutput` instead. It declares the same `onCues(CueGroup)` method, so the call stays the same, but a `Player.Listener` that does not also implement `TextOutput` would fail the cast, because that interface does not extend `TextOutput`. I could make every caption sink implement the whole `Player.Listener`, but that ties those classes to an interface they have no use for. The null check and early return stay as they are, and the other `kind` branches are untouched. A test should register an object that implements only `TextOutput`, fire `onCues`, and check that it receives the same `CueGroup` without an exception.